The old-version project tests only load the stored sample files exactly as they are, so two reading paths in the old project readers are never exercised. The first is a space group given without its IT number, which should still be resolved from the Hall or Hermann-Mauguin symbol. The second is an atom nested inside a fragment, which should be read into the fragment and not also appear as a separate atom beside it. I want tests that pin both behaviours for the affected file versions, so that later reader changes cannot silently break older projects that users still open.

The existing tests in this class load each version's sample project (named like v0_8_3.rxp) and check the phase read from it. Those fixtures always carry an ITNumber attribute, and as far as I know their atoms are not inside fragments. So the fallback from a missing IT number to the symbol, and the handling of fragment children, never run in tests. I do not want to add near-duplicate fixture files for each variant. A small private helper, loadEdited, can read a fixture as text, apply a string edit, write the result into a JUnit @TempDir, open it with ProjectIOFactory.openProject, and return the first phase of the active PowderDiffractionAnalysis. That keeps each variant next to the base file it comes from.

For the space group, I strip ` ITNumber="225"` and assert that getSpaceGroup().itNumber() is still 225. I run it over 0.5.0 through 0.8.3. Version 0.9.0 is left out because those files keep the Hall symbol in the structure and have no SpaceGroup element, so there is no attribute to remove. The Javadoc should say this. For fragments, I use 0.5.0 only. A replaceFirst with a non-greedy regex wraps the first Atom StructureComponent in a Fragment component, and I assert that getAtomListASU() has size 1. This assumes the 0.5.0 fixture holds exactly one atom, which I still need to check. Also, `.` in the regex does not match newlines, so the atom element has to fit on one line in that file. Otherwise the replacement silently does nothing and the test passes for the wrong reason.

Project.getInstance() is shared, so state left over from one load could leak into the next. Each test reads its file fresh into it, which I expect to be enough, but it is worth watching. The change touches no production code. If either test fails, that points to a reader bug to fix separately.